The delegating placeholder session still builds against the old core packages, org.jaltavia.core.VideoViewHolder and org.jaltavia.core.common. The video-view holder base class now comes from org.jaltavia.engine2, with its view enums under RtcTypes and renamed hooks. As it stands the placeholder no longer overrides the base methods, so it does not compile or does not intercept calls. It needs to follow the new contract. It must keep recording the mirror mode, render mode and mute state and replay them to a delegate attached later, so callers see the same behaviour as before.

Today DelegatingSession extends the core VideoViewHolder. It overrides setVideoView and setRenderView, storing each value in the videoView and renderView fields and forwarding it when a delegate is present. It builds its FrameLayout in createContainer and assigns it to container. When a delegate arrives, it replays the stored values and the pending mute flag. The base class has moved to org.jaltavia.engine2. There the hooks are setMirrorMode(RtcTypes.VideoView), setRenderMode(RtcTypes.RenderView) and initView(), and the fields are mirrorMode, renderMode and view. TrtcRenderView already uses those names. The old @Override methods no longer match anything in the new parent, so the class has to be moved over.

I am keeping the structure as it is and only renaming to the new contract. The setters still record locally first and then forward only when a delegate exists, and the replay block calls the new setter names with mirrorMode and renderMode. The FrameLayout creation moves into initView and is assigned to view, with the same MATCH_PARENT size and CENTER gravity. The parameter names videoView_ and renderView_ can stay, though they read oddly now.

Callers such as TrtcEngine also import from engine2, so the rest of the adapter moves together. I still need to check that the base class initialises mirrorMode and renderMode to defaults, because an unset mode is replayed as is and TrtcRenderView switches on it. A test should attach a delegate after setMirrorMode, setRenderMode and setMuted have been called. It should then assert that the delegate receives exactly those values, and that calls made after attachment are forwarded straight away.